The deal protection landing view model keeps its item list and user-type state in holders of an unclear type, `e57`. These should be standard AndroidX lifecycle-aware mutable state holders, in line with the other view models, so the screen state is readable and observable the usual way.

Today `DealProtectionLandingViewModel` backs `_itemsState` with an empty `e57<List<LandingItem>>()`. It backs `_typeState` with `e57<UserType2>(dealerType)`, which is seeded with `dealerType`, and that starts as `UserType2.UNKNOWN`. The name `e57` is unclear and says nothing about the contract. The same pattern is being moved to AndroidX `MutableLiveData` across many view models, such as `EmailAuthViewModel` and `DealDetailsViewModel`. I'll do the same here and add the `androidx.lifecycle.MutableLiveData` import. I'm not introducing a local wrapper or alias, because the point is to use the standard type directly.

The initial-value edge case matters. `_typeState` must keep its constructor argument so observers still get `UNKNOWN` right away. `_itemsState` stays without an initial value. The rest of the class, including the comment about texts rebuilt on each user-type emission, should keep working as it does. I still need to check how these holders are exposed and observed. A test should assert that the type state starts as `UNKNOWN` and that the items state is empty until the first emission.